Three comments in the episode activity name identifiers that the code does not use. One says the byte counts go through scaleBytes when the call is TimeFormatter.toProgressUnits. One mentions activityClassPart, and one mentions parseDate where the call is DateParser.parse. Anyone reading or searching the file is misled. The comments should name the actual calls and fields, with no change in behaviour.

The download progress callback converts both long byte counts with TimeFormatter.toProgressUnits before handing them to the ProgressBar. The comment above that call still says scaleBytes. The date display calls DateParser.parse and falls back to the raw date text when it returns null, but its comment says parseDate. In the playlist-adoption branch, the comment says the class name must contain the service playlist's activityClassPart. Judging by the new wording, the recorded field is probably called classNameFragment, though I still need to check the code below that comment to confirm the name. Stale names like these send someone grepping for identifiers that may not exist, so I'll correct each comment to the name the code really uses.

The other option is renaming code to match the comments. I won't, because the comments are the part that's wrong. I'll keep the wording otherwise intact and only rewrap lines where the longer names need it. This touches comments only, so runtime behaviour is unchanged, there is nothing to update elsewhere, and no test is needed; a successful compile is enough.